When the user takes a photo through the camera plugin and Android kills or recreates the host while the camera app is open, the returned photo is lost. The capture result should still be cropped and sent to the intended recipient with its metadata after the fragment is recreated, so that photos are not silently dropped.

Right now `CameraPluginFragment` keeps `photoPath`, `requestCode`, `toUid` and `metaData` only as plain fields. The comment on `onActivityResult` says `photoPath` is set only in `onPluginClick`. If the process dies or the fragment is recreated while the external camera is in front, those fields come back at their defaults. The `requestCode == this.requestCode` check then probably fails, or `photoPath` is null, and the result never reaches the crop step. Even if it did, it would be sent with the wrong target and metadata.

The usual fix for this is to persist the fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I'd rather not rebuild the values from arguments, because they are set per click and not at creation. I'll update the `onActivityResult` comment to say the values survive recreation. A test should start a capture, recreate the fragment, deliver RESULT_OK with the saved request code, and check that cropping uses the restored path and sends to the restored `toUid`.